The loan flow has two paths that nothing checks end to end. First, when someone applies from the product page with no selfie on file, the app should send them to the selfie screen. Once the selfie is in and the backend then asks for a fresh ID photo, the next apply should open the ID photo screen in the mode that goes on to the face scan. Second, choosing bank transfer on the repay screen should show the customer's reserved account number. Both paths should be exercised through the real screens, so that a regression fails a test instead of reaching customers.

Today the loan flow tests cover the product page's repayment total and repaying by card, which lowers what is owed. Nothing drives the apply button into the identity steps, and nothing opens the transfer option on the pay screen. The identity side is shifting: an ID photo upload opened with `key_need_show_auth` set to true should now go on to `FaceScanActivity` when the selfie still stands. So the apply path has to hand that flag over in the case where the backend only wants a new ID photo.

I'll test through `ProductFragment` itself rather than starting the camera activities directly, because what matters is which screen apply chooses. I'll set `isHasInfoReviewSelfie` to false on the stub profile, wait for the total to read "₦11890", click `button`, and wait until the hosting activity has a started intent. I want that click-and-wait wrapped in one small closure so I can fire it twice. The first intent should name `CiAuthSelfieActivity`. Then I'll flip the selfie flag to true and have the stub backend ask for a new ID photo. I expect a `LoanEndpoints` helper for that, and I still need to check that one exists or add it. The second intent should target `CiAuthPhotoActivity` and carry `key_need_show_auth` as true. Its default in the check is false, so a missing extra fails the test.

For the transfer test I'll reuse the `openPay`, `activeOrder` and `choose` helpers. The pay items arrive asynchronously, so I'll wait until `PAY_TRANSFER` is among `payItems` before choosing it. The account field may not exist yet, or may still be empty, right after the choice. So I'll look up `select_container_pay_account_number` as a nullable `EditTextContainer` and wait for non-empty text before asserting on it.

The expected account number is the stub's rule written out: a 9 followed by the account id zero-padded to nine digits, built with `String.format("9%09d", ...)` from `account.accountId`. That ties the test to what the backend reserves rather than to some hardcoded string.